The stroke-editing screens (the smooth filter, light source and colour adjust tools) no longer compile. They read `strokeMode`, `offScreenHelper` and `strokeFloatState` on `AbstractStrokeView` as properties, but the base class now exposes that state only through getter methods. The call sites need to follow so the tools build and behave as before.

The subclasses of `AbstractStrokeView` still reach into its state with Kotlin property syntax. `enableEraser` passes `strokeMode` to `updateStrokeFloat`. The filtering coroutine calls `offScreenHelper.getSafetyResultBitmap`, and the colour adjust tool seeds `strokeFloatState` with 25f. The base class now offers these values through getter methods, probably because it has become a Java-style accessor API. The property syntax therefore no longer resolves. I am switching each use to `getStrokeMode()`, `getOffScreenHelper()` and `getStrokeFloatState()` and leaving the logic as it is. I am not adding compatibility properties back on the base class, because the other screens are already moving to the getters.

Behaviour should stay the same. The filter still runs off the main thread. A null result still leaves the current background in place, and only a non-null bitmap is set on Main. The eraser still picks style 2. I still need to search for any other subclasses that use these old names. A test should check that turning on the eraser updates the float using the current stroke mode, and that a null filter result leaves the background unchanged.